Login checks are spread across several differently named entry points (Prefs, SharedPrefs.isLoggedIn, SharedPrefs.Account, UserSession, ownUserConfig). The chat click handler still goes through the old Prefs class. All callers should consult one accessor, so the logged-in state and user id come from a single place.

ChatClickListener.onClick imports com.torlatro.haha.util.Prefs and calls Prefs.OwnUserConfig.isLoggedIn(). If that returns false, it starts LoginActivity_ for a result with request code 1 and returns. Elsewhere the same question gets asked through SharedPrefs.isLoggedIn(), SharedPrefs.Account, SharedPrefs.UserSession and a lowercase ownUserConfig. The other call sites are moving to SharedPrefs.OwnUserConfig, so this handler should use it too. Left alone, it would keep depending on Prefs, which probably won't stay around once the accessors are consolidated. I only switch the import to SharedPrefs and the receiver of the isLoggedIn() call. The redirect, the request code and the early return stay as they are.

I still need to check that no other references to Prefs remain in the project. I also need to confirm that SharedPrefs.OwnUserConfig.isLoggedIn() gives the same answer the old call did. A test should check that tapping while logged out opens the login screen and does not go on into the chat. It should also check that tapping while logged in skips the redirect.